In the bag screen's prize-delete callback, the response body is held in a variable named as if it were an upload result. Anyone reading or debugging deletions is misled about what the call does. Rename it to describe a delete result, without changing behavior.

Inside the delete request's response handler in GridPrizeActivity, a successful response body is stored in a local PrizeResult called prizeUploadResult. It is read in two places. If result.success is true, the code clears the data lists and calls doGetUserBagTask to reload the bag. Otherwise it passes result.message to UI_Utils.showErrorMessage. The name was probably carried over from an upload handler. None of the comment above the check, the branching and the type describe an upload, so only the name is wrong.

I'll rename the variable to prizeDeleteResult and update both of its uses. I won't touch the success/failure handling or the non-2xx branch. The variable is local to this callback, so nothing outside it needs to change. There's no new behavior to test. The existing paths still need to hold: a 2xx response with success true reloads the bag, and one with success false shows the server's message.